Finding a user file can hang or crash. A folder along the path that cannot be listed throws an exception, and an empty folder that cannot be deleted makes the search restart forever. After an empty subfolder is removed, the scan of that level also goes on instead of starting again from the reserved folder. The search should stop cleanly in each of these cases.

Today validateUserFile walks down from filePath. For each existing directory it reads restore_file.list().length straight away. File.list() returns null when the directory cannot be read, so this throws a NullPointerException. When the directory has no entries, it calls restore_file.delete(), ignores the result and resets path to defaultFilePath. If the delete fails, the next pass finds the same empty directory, and the loop never ends. I'll check list() for null and break before using it. I'll also break when delete() returns false. Either way the walk ends at that level with whatever path holds, which is what the header comment should now say. I'm not throwing here, because the method already signals a missing path by returning an empty string rather than failing.

The inner scan has its own problem. When an empty subdirectory is deleted, path becomes reserved_folder, but j is left alone, so the scan probably continues and may overwrite path. The sibling branch already ends the scan by pushing j past the range. I'll do the same here with restore_file.list().length+2, computed after the deletion. Tests should cover three cases: an unreadable directory, an empty directory that cannot be deleted, and a directory whose empty child is removed and whose next pass starts from the reserved folder. In each case the call should return without throwing or hanging.